The group list's long-press menu decides whether to offer "set default callee" and "remove default callee" with a different check from the recents list menu. The two screens should follow the same rule for showing these items, so users see consistent options everywhere.

Today the group list context menu gates both default-callee items on three things. The settings must not be locked, isDefaultCalleeAllowed(common) must pass, and the group's id must or must not match defaultCallee.getDefaultGroup(). The recents menu is moving from cuc.supportsDefaultCallee() to a shared isDefaultCalleeShown check. If the group list keeps its own predicate, the two screens can disagree about whether the feature is offered. So I'll use isDefaultCalleeShown(common) here too. I'll leave the settings-lock check and the id comparison as they are, so that at most one of the pair is still visible for a given group.

I still need to confirm that isDefaultCalleeShown takes the same CoreFacade argument and covers what isDefaultCalleeAllowed checked. If nothing else uses isDefaultCalleeAllowed after this, it can probably go. A test should check, for a group that is and one that is not the default, that only the correct item shows when the shared check passes. It should also check that neither item shows when that check fails or the settings are locked.